The background tasks that post JSON to the server over HTTPS open a connection and never release it. This holds whether the call succeeds, returns early or throws. Repeated calls can leak sockets and resources. Each request should free its connection once it finishes, whatever path it exits by.

In Task_Get_Item_Alternative_Items, doInBackground declares conection inside the try block. It opens it with url.openConnection() and sets POST with a JSON content type. Then it either returns a result or catches IOException and returns "Fail". Nothing calls disconnect, so the underlying connection is left for the system to reclaim. Because conection is scoped inside the try, a catch or finally block cannot reach it. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check.

The null check matters. If prepareSecurityCertificate fails, the method returns "Fail" before any connection is opened. An exception while building the URL would also leave it null.

A finally block covers every exit: normal returns, early returns and the IOException path. Putting disconnect before each return would miss some of them. The same pattern applies to the sibling tasks, such as TaskCreatePickList, TaskUpdatePickList and Task_Send_Email.

A test should check that disconnect is called on both the success and failure paths. It should also check that no NullPointerException occurs when the certificate step fails.